In the watch's SOS settings list, turning fall detection on does not make the sensitivity row appear while the list is open. Users have to leave and reopen the screen before they can pick a sensitivity. Turning fall detection on should show the sensitivity row straight away, directly below it. That row should show the sensitivity title and the current level, for example medium. The existing test should exercise this path instead of starting with fall detection already on.

The test `watchListChangesAlarmCountdownAndSensitivity` currently seeds `show_fall` as "true", so the list is built with the sensitivity row already present at position 3. It only clicks that row, so it never checks what happens when fall detection is switched on while the list is open. As far as I can tell, the list probably decides which rows exist only when it is first built, and the fall-detection toggle just writes the setting. That would leave the sensitivity row missing until the screen is rebuilt. The fix belongs in the list's click handling, which should refresh its row set when fall detection is turned on. I would not rely on re-creating the activity, because the user stays in the same list.

In the test I seed `show_fall` as "false" and click the fall row at position 2. I then assert right away that the row at position 3 has `text_info` equal to the sensitivity title plus the medium label, which is the label I expect for stored level "2". After that the test clicks that row and goes on to `SensitivityOptionActivity` as before. This pins down three things: the row appears, it is in the right place, and its summary shows the current level. Other tests that scan the broadcast list can hit `ConcurrentModificationException` while a node update or the module manager sends broadcasts from another thread, so their scans need to retry the read.